Draft records are serialised and read back with a Gson built by a separate factory, while the draft saving path builds its Gson through the draft manager. Drafts should go through one shared Gson setup in both directions, so that JSON written on save parses the same way on load.

Right now DraftJsonStore gets its Gson from GsonFactory.createGson(). It uses it in toJson2 to write the record list and again in the method that parses the list back into List<Record> with DraftRecordListType. SaveDraftTask builds the JSON for the RalmeVelGroup it saves through DraftManager.createGson(). So the draft code has two ways to get a Gson instance. If their adapter registration differs, even slightly, save and load can disagree about Record subtypes. I will point both calls in DraftJsonStore at app.draft.DraftManager.createGson() and drop the GsonFactory import. The fully qualified name works for now, or I can add a plain import.

Before GsonFactory can go away, I still need to check whether anything else uses it. The reloadLastClip handling and writeJson are untouched. A test should round-trip a list of mixed Record subtypes through toJson2 and the parse method and check that the types come back. It should also check the existing case of an empty list when reLoadLastClip is set.